StateViewModel holds its validation state in fields of an opaque type named h_2. It builds the flow through a StateFlows helper and writes values through an unclear j(null, ...) call. This makes the class hard to read and to use from other code. It should expose standard coroutine state flows and update them in a readable way.

Right now StateViewModel creates its flow with StateFlows.mutableStateFlow(IdleState.instance) and stores it in two fields typed h_2. The mutableState field is the writer's handle and state is the readers' handle, and both point at the same object. updateState writes through mutableState.j(null, cpfValidationState). Nothing about the h_2 type or the j method says what it does. A caller cannot tell that this is a state flow, and cannot collect it with ordinary coroutine tooling. I will type both fields as kotlinx MutableStateFlow<Object>, build the flow with StateFlowKt.MutableStateFlow, and call setValue in updateState.

I am keeping the element type Object rather than narrowing it. The initial value is IdleState.instance, and I don't know from here whether that is a CpfValidationState, so narrowing could break. Both fields still share one flow, and the start value is still IdleState. Whether the StateFlows helper is still used elsewhere needs a look before I remove anything. A test should check that state starts as IdleState.instance, and that after updateState the value read through state equals the value passed in.